The account summary list shows stale state when rows are scrolled and reused. A row that was unmasked leaves its eye icon in the "revealed" state on another account whose number is masked. The last-ten-transactions link and the approved balance fields can stay hidden on rows that should show them. Tapping a row's buttons while it is being removed or rebound can crash. The APGVB balance also reads like "₹1234Cr" with no space before the suffix. Each row should always match its own account, taps should never crash, and the amount should read cleanly.

Today the click listeners for the eye toggle, account details and last-ten-transactions read the row with holder.getAdapterPosition() at click time and then go straight to accounts.get(adapterPosition). That call returns RecyclerView.NO_POSITION while the holder is between a removal and a rebind, so a quick tap in that window indexes the list with -1 and throws. Reading the position at click time is right, as the existing comment says. The missing piece is the check for NO_POSITION, and I'll return early from all four handlers when they get it.

The bigger issue is that onBindViewHolder only ever sets some views one way and trusts the holder's previous state for the rest. For RMGB and CDCC it writes a masked number but never touches the eye icons. So if the user revealed a number and that holder is recycled, the new row shows a masked number beside the "shown" icon. The next tap on that icon then calls the re-mask handler, which masks the number again, so the number stays masked. lastTenTrans is set to GONE for GSSBN inside a branch that probably depends on the record, and nothing sets it back to VISIBLE. approvedBalanceDisplay and approvedBalanceLabel probably get hidden in other branches I still need to check, and then the branches that fill them in never make them visible again.

Binding cannot reach the eye icons, because the view holder does not hold them. I'll add eyeShow and eyeHide fields to AccountViewHolder, looked up from R.id.new_mpin_eyeshow and R.id.new_mpin_eyehide, next to the existing otpEyeShow and otpEyeHide. I still need to check that the listeners' eyeShow and eyeHide refer to those same views. Then, in the RMGB/CDCC branch, bind resets to the masked state: eyeHide visible, eyeShow gone. That matches the masked text written right after it.

I thought about remembering the reveal per account, for example with a set of revealed positions, so that scrolling away and back keeps a number unmasked. Reveal feels like a short-lived action, though, and re-masking on rebind is simpler and errs toward hiding the number. Resetting in onViewRecycled would also work, but it splits the logic away from the place that sets the text. The usual rule is that bind sets every view it might change, so I'll keep it all there.

For the other visibility problems I'll follow that same rule. bind sets lastTenTrans to VISIBLE before any bank-specific branch runs, so GSSBN can still hide it. The branches that fill the approved balance fields also set them to VISIBLE, both the summary branch and the branch for subtitles starting with "5" or "6". The APGVB balance gets a space before "Cr", which probably brings it in line with the Dr/Cr suffix used for the approved balance. I'm also keeping a note that colorCode is parsed on every bind, but that is unchanged here.

Tests should pin down four things. First, reveal a number, scroll until the holder is rebound to another account, and check that the masked icon shows with a masked number. Second, tap a button while its item is being removed and check that nothing crashes. Third, bind a row that hides lastTenTrans or the approved balance, rebind the same holder to a row that should show them, and check that they are visible. Fourth, check the exact APGVB balance string including the space.